Layout settings for screens and items are passed around as ItemListener2 objects, even though the only thing read from them is a layout value. The name suggests an item-listener callback that does not exist, which misleads anyone reading AppContext, the screen and item constructors, or TimedAlert. TimedAlert also marks "no timeout" with a bare -2 and a comment. I want the layout concept named for what it is across all screens and items, and the no-timeout sentinel expressed by its meaning. Behaviour must stay exactly the same.

Today every screen and item constructor that takes an ItemListener2 reads only its layout field. OptionGroup, InfoItem and TextInputField pass it to setLayout. AlertText checks it against Item.LAYOUT_CENTER to pick an HCENTER anchor. ChoiceScreen and AlertScreen accept it and ignore it. AppContext builds a set of these objects (alertLayout, listLayout and the rest), and the field names already say "layout". The object is plainly a value holder. Calling it ItemListener2 is the source of the confusion, so I'll introduce a small immutable holder whose single final int is called value. I'll switch every constructor parameter, field and comment that said "look" or ItemListener2 over to it.

In TimedAlert, the constructor and setContent take the listener and pass it through to AlertScreen and AlertText, and I'll rename those too. The timeout field starts at -2, and -2 is also what it is reset to when more than one command is present. tick() skips the elapsed-time check while the value is -2. That number is exactly Alert.FOREVER in MIDP, so importing Alert and using the constant keeps behaviour unchanged and makes the comment unnecessary. It matters that FOREVER really is -2. Any caller that might hand in -2 as a timeout, or code in the unchanged parts of the class that compares against the literal, still needs a look. While I'm in tick(), I'll rename the accumulator v to changed so the return value reads clearly.

Other callers that build ItemListener2 objects or pass them to these constructors have to move to the new type. After that, ItemListener2 can probably go if nothing else uses it. A test should confirm three things. Centered layouts still give AlertText an HCENTER anchor. A TimedAlert with several commands never dismisses on its own. An alert with a finite timeout still dismisses after the time passes.